In-flight native requests are tracked unreliably. Callers add entries from one thread while native callbacks look them up and remove them from another, with no synchronization. A callback carrying a -1 status wipes out the real status code that was already recorded. Callbacks for invalidateAttribute fail because that request is never tracked at all. Callbacks need to find their request, see consistent state across threads, and keep a meaningful status code.

The helper keeps requests keyed by the jniCppObj handle, which the native side passes back to callBack. Today that map is a plain HashMap. Puts from caller threads and lookups and removes from callback threads race with each other. Switching to ConcurrentHashMap is the smallest fix that makes each individual operation consistent. Wrapping every access in synchronized blocks would work, but it means touching every call site. The map field is still typed as Map, so nothing else has to change, and I update the class comment to match. ConcurrentHashMap rejects null keys and values. The keys here are long handles, and the values look like Request objects that are always non-null, but that is worth confirming.

In callBack there is already a check guarding the status code. After it, though, setStatusCode(statusCode) runs unconditionally, so a -1 still overwrites the earlier code. I delete that trailing call so the guarded path decides the status. I should re-read the guard to make sure every case that should set a code still gets one.

invalidateAttribute sets a callback budget of 2 but never registers its request, so its callbacks find nothing. I register it before calling the native method, the same way the other methods appear to. Tests should check that an invalidateAttribute callback finds its request and survives the first of its two callbacks. They should also check that a -1 callback leaves an earlier status code in place, and that concurrent put and callback removal on different handles lose no entries.